Doric page load failures in XxqDoricComponent are still reported through the old instance-based Soraka error logging. Since the Soraka logging API is being reworked, both failure reports (the load error and the null doric panel) should go through the new error entry point, and the data they carry should not change.

Right now XxqDoricComponent reports two failures from loadDoricEvent through Soraka.instance.logError. The first is the onError callback, which builds a modules map holding the source url. The second is the branch where doricPanel comes back null, which sends "resultNull" with the same kind of map. The Soraka side is moving to a static-style call, logError2, so these two sites have to follow or they will keep using the older path. The argument order stays the same: tag, event, sub-event, message, modules. That means it is a one-name swap at each site, and the strings and the url entry are untouched.

Before I switch, I still need to check whether logError2 takes Map<String, String> or wants HashMap specifically. The second site declares its map as Map and casts it to HashMap, so that type matters. I also need to find any other callers of Soraka.instance.logError elsewhere in the project. A test should confirm that both failure paths still emit the same tag, event names and "source" entry.